Two bugs in TipoDeRegistroDeFichadoDePersonaDAO. `getNombre(int longitud)` returns a name one character shorter than the length requested. `duplicar(ModalidadDeCopia)` ignores the copy mode it is given and always makes a full copy. Truncation should give exactly `longitud` characters, and duplication should respect the caller's chosen mode.

`getNombre(int longitud)` only truncates when a name exists and is longer than `longitud`. In that case it takes `substring(0, longitud - 1)`, so asking for 10 characters gives 9. Since the end index of `substring` is exclusive, passing `longitud` gives exactly the requested count. The guard already ensures the length is greater than `longitud`, so the call cannot go out of bounds. Shorter or missing names keep returning `getNombre()` as they do now. Callers that rely on the off-by-one result probably don't exist, but they still need a look.

`duplicar` receives a `modalidadDeCopia` and then calls `copiarA` with the hard-coded `ModalidadDeCopia.COMPLETA`, so every duplicate is complete. Passing the parameter through is the obvious fix.

Tests should check that truncation returns exactly `longitud` characters. They should also check that duplicating with a non-complete mode gives the same result as calling `copiarA` with that mode.